The section reader doesn't work against the libraries the app uses. Its event bus, image loading, colour lookup, action bar and page-curl calls use short names like c.a().d, v.a and d.c that don't match those libraries, and the token and screen-width helpers no longer match AppHelper. Several behaviours are also wrong. Tapping a picture can open the wrong image. A bookmark saved in another section moves the reader to that position. A fresh default bookmark records the section index instead of a page position. The reader should compile, page correctly and open the right picture.

This activity measures each block of a section into pages and then builds a curl view over them. It talks to its collaborators through calls whose meaning is unclear from the names. c.a().d posts an event. v.a(...).a(...).a(...) loads an image, with an e callback whose a and b methods are the success and error hooks. d.c reads a colour. this.a(toolbar) and m().c(true) set up the action bar. The @j(a = ThreadMode.MAIN) annotation marks the subscriber. The new music player classes already use setSupportActionBar, getSupportActionBar, EventBus.getDefault() and @Subscribe(threadMode = ...). I'm switching this file to the real EventBus, Subscribe, Picasso, Callback and ContextCompat APIs so it matches them. The Picasso chain becomes with, load, placeholder and into, and the callback methods become onSuccess and onError. Event codes and the firstLoadPending logic stay as they are.

Besides the library calls, the file depends on project names that it needs to line up with. The token helpers become AppHelper.getToken and clearToken, and the width field becomes cachedScreenWidth. The comment above the width read still applies: it reads the field directly, so that field must already be set when the menu button is sized. CurlPage's side-view methods become setView and setColor. I still need to confirm that AppHelper and CurlPage expose exactly those names, because renaming here alone would not build otherwise.

Now the behaviour bugs. imgPictureOnClick indexes sectionBlocks with pageIndex - 1. That mixes a page counter with a block index, and it breaks when pageIndex is 0. The picture shown belongs to the current block, so blockIndex is the right index. When no bookmark exists for the section, the new DefaultBookMark stores sectionIndex as its position. But position is a page position that later feeds markPosition, so a fresh default should start at 1. When the curl view is set up, any bookmark passed in the intent sets markPosition, even one saved for a different section. The else branch already limits the default bookmark to the same section. I'm applying the same check to the passed bookmark by comparing bookMark.getSection().getId() with currentSection.getId(). One edge case needs a look: a bookmark with a null section would throw there. I'll check whether BookMark always carries a section before relying on that.

I'm also adding two temporary System.out lines to check the page measuring. One prints the text view and root heights, and whether the view is laid out, before the height is adjusted. The other prints the viewHeight, line heights, line count and bounds inside the line-count calculation. That line count is (viewHeight - lineHeight0) / lineHeight + 1. If the view is not laid out when it is measured, the page ends come out wrong, and these numbers will show that. They change no logic.

Other files move the same way. BookMarkActivity gets the same action bar and Subscribe changes. New music player classes also use EventBus.getDefault and @Subscribe. BaseEventActivity is probably what registers this activity on the bus, so the subscriber method only needs the proper annotation.

Tests should cover several things. Tapping the picture on an image block should pass that block's data as "url", including when it is the first block. A bookmark whose section id differs from the current section should not set markPosition. A new default bookmark should have position 1. Measuring a block should post an event with code 30033 through the default bus, which should advance to the next block. A successful image load should post EVENT_PAGE_RENDERED only once.